In the author's script list, a row whose script has no cover URL sometimes shows another script's cover image. When rows are scrolled and reused, the old picture stays on screen. Rows without a cover should show no image, so each entry looks right.

Right now bindHolder in AuthorScriptAdapter calls ImageLoader.loadRectUrl only when dataBean.cover is non-empty. When the cover is empty it does nothing to holder.coverImage. The ViewHolder is recycled, so that ImageView still holds whatever drawable the previous item loaded into it. The name text doesn't have this problem because it is set unconditionally.

The fix is to add an else branch that calls holder.coverImage.setImageDrawable(null). I'm also updating the comment above the check to match. I could pass the empty URL to the loader and let it handle that, but I don't know how loadRectUrl treats an empty string, so I'd rather not depend on it. A placeholder drawable is another option, but none is referenced here, so clearing the image is the smallest change.

One caveat: if the image library still has an in-flight request from the earlier binding, it might land after the clear. That probably needs a look at whether ImageLoader supports cancelling a request.

A test should bind a holder with a cover, rebind the same holder with an empty cover, and assert the ImageView's drawable is null.